The shared helper code has been reorganised, and the SVIP chapter-pay view holder still uses the old helper names. Resource lookups, dp/sp conversion, the rounded-drawable factory methods and the countdown view's remaining-time getter have all been renamed or moved, so this class no longer compiles. Its sibling pay view holders are being moved over at the same time. The holder should build against the current helpers and look and behave exactly as before: same colours, corner radii, text sizes, autosize range, countdown tick rate and night-mode mask.

This holder inflates the SVIP offer card in the chapter pay flow. It looks up the count-down, action, title, hint and corner views. It sets the countdown to tick every 1000 ms and gives the action text a 10–14 sp uniform autosize range. It then builds several rounded backgrounds with `GradientDrawableFactory`: a cream `#f6d4a3` background with only some corners rounded at 6 dp, a night mask with a 10 dp radius, and a hint background whose radii are 19 dp and 33 dp. Every one of these calls goes through helpers that have been renamed. `ResourceExtractor` becomes `ResourceUtils` in a new package. `dp2px`, `dp2pxFloat` and `sp2px` become `dpToPx` and `spToPx`. The countdown's `getRemainTime` becomes `getRemainSeconds`, and its listener callback is now `onTick`, not `onInterval`.

The factory rename needs the most care, because two names effectively swap. The per-corner variant that takes a float radii array, `createCornersDrawable`, is now called `createRoundDrawable`. The single-radius variant that used to be `createRoundDrawable` is now `createDrawable`. A blind search-and-replace in the wrong order would send the mask call to the array overload, or the reverse. So I rename the array-based call sites to `createRoundDrawable` first. Then I move the one scalar-radius mask call to `createDrawable` and pass the same `maskRadius` and night-mask colour. The argument types differ, so the compiler should catch a mix-up. I still want to check each call by eye.

For the unit conversions, this file imports `com.tormelin.mainutil.tutil.Utils`, and that import stays because the class probably still uses other members of it. So I keep writing `com.tormelin.frame.Utils.dpToPx` in full, as the existing `sp2px` and context-taking `dp2px` calls already do. I don't switch the import, which would silently change what the bare `Utils` means everywhere else in the class. The old `dp2pxFloat` calls (the 15 dp countdown background width, the 19 dp hint radius and the 6 dp corner radius) now go through `dpToPx`. On some densities that probably rounds to a whole pixel where the old result kept a fraction. I need to check its return type, but a sub-pixel difference in a corner radius should not be visible. `setMaxWidth` needs an int in any case.

The countdown getter matters more. The method that wraps it returns `countDownView.getRemainSeconds()` or 0 when the view is not inflated or is null. The new name suggests seconds. I still need to confirm that `getRemainTime` reported the same unit and that callers of this holder's remaining-time method don't expect milliseconds. If the unit changed, those callers would also need a conversion. The comment beside `setOnCountdownListener` should name `onTick` so it matches the renamed callback that the base holder now forwards to `countDownListener`.

Outside this file, `ChapterPayVipAbsViewHolder` has to implement and forward `onTick`. It also moves to `findActivity`, `isClickAllowed` and `dpToPx`, and `ChapterPayVipNewViewHolder` moves to `ResourceUtils` and the renamed gradient factory. These have to land together or the module won't build. I also need to search the rest of the project for remaining uses of the old names.

Testing this is mostly about making sure nothing visible changes. The class must compile. A check in day and night mode should show the same rounded corners on the background, the hint and the corner group. The night-mode foreground over the corner group should use the same 6 dp radii as its background, and the mask should still be rounded at 10 dp. The action text should still shrink within its range and start at `text_size_12`. A unit check on the remaining-time value would catch a seconds-versus-milliseconds mismatch before it reaches whatever schedules or displays the offer expiry.